Our Dagger factory classes, GetLocationsForCgmUidUseCaseFactory among them, are annotated with unreadable names from dagger.internal: e, s_2 and t_2. Nobody reading them can tell what the annotations mean. They should carry the real Dagger marker annotations, so the generated factories are clear and consistent with what Dagger itself emits.

GetLocationsForCgmUidUseCaseFactory implements Factory<GetLocationsForCgmUidUseCase>. It keeps one Provider<PracticeDataSource> and calls it only inside get(). The class carries three annotations imported from dagger.internal under the unclear names e, s_2 and t_2. By their position and count they probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, the markers Dagger puts on its factories. I'll swap the imports and the annotations for those names in the same order and leave the fields and get() untouched. The other option, adding aliases to the odd names, would keep the obscurity in place, so I won't do that.

The same triple appears in many sibling factories. Some import the names, as CampaignSourceFactory and CampaignRepositoryFactory do, and others use fully qualified references, such as CalculateERezeptStatusFactory. All of them need the same rename so that no file keeps the old names. I still need to check that nothing else in the project refers to e, s_2 or t_2. A compile of the whole module is the real check. A small test could also assert that the factory's get() still returns a use case built from the supplied provider.